The playback screens talk to the JZVideoPlayer widget through members with single-letter names: JZVideoPlayer.a(), a(context, url), b(), the static fields c and d, and on the player view d(), w(), ah, v, ae and aq. Nobody reading the anime film screen can tell what these calls do without digging into the library. They also tie the app to that exact build of the player. The calls should use the library's descriptive API, such as releaseAllVideos, clearSavedProgress, startVideo and thumbImageView. Playback behaviour must stay the same in this activity and the sibling player screens.

Right now this activity drives the player almost entirely through names that say nothing. In playEpisode, JZVideoPlayer.a() is followed by JZVideoPlayer.a(this, videoUrl), and then videoUrl is set to null. In the quality dialog the player is stopped with a(), the view is swapped for the loading layout, and playback restarts with setUp, setVideoImageDisplayType(1) and d(). The cover goes into the field ah. The two progress handlers write the computed percentage into v and ae. onCreate hides aq and ae, calls w(), and sets the static c to 0 and d to 1. onPause does the same reset of c and d. onBackPressed only leaves the screen when b() returns false, and onDestroy calls JZVideoPlayerStandard.a().

The problem is naming, not logic. Each of these members has a meaningful counterpart in the player's public API: releaseAllVideos, clearSavedProgress, backPress, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, startVideo, reset, thumbImageView, progressBar, bottomProgressBar and topContainer. I want this file to compile against those names so the intent is readable where it is used. Two calls share the name a and differ only by their arguments, and the field d and the method d() share a name too. In this form the code is easy to misread.

I am doing a straight one-to-one rename rather than wrapping the player in a helper of my own. A wrapper would add a layer that every activity has to learn, and it would still hide what the library call is. The sibling activities (PlayAniVNActivity, PlayAnimeBTActivity, PlayTopMovieActivity) are getting the same mapping. PlayAniVNActivity uses different letters: f() becomes onStateNormal and ai becomes thumbImageView, so I can't just search and replace blindly. Each site has to map to the right descriptive member. The JZVideoPlayerStandard.a() call in onDestroy is a static call through the subclass, so it becomes JZVideoPlayerStandard.releaseAllVideos().

The ordering has to survive the rename. In playEpisode, clearSavedProgress must still receive the URL of the episode being left, so it stays before videoUrl = null. releaseAllVideos still comes first. Every other statement around these calls stays as it is:
- the quality checks against selectedQuality
- the cover null/empty guard before loading into thumbImageView
- the long arithmetic and zero-duration guard in the progress handlers
- the orientation values 0 and 1

I'm also updating the comment in onBackPressed so it names backPress() and not the old letter.

Any other screens in the project still calling the short names will have to follow. I probably also need to check that the player dependency in the build actually exposes these descriptive members. I expect a library or build configuration change to be part of the same change.

Tests should pin behaviour, not names. Switching episodes should release the player and clear the saved progress for the previous URL, not the new one. Picking a different quality should restart playback with the new source and the cover in the thumbnail. Picking the same quality should do nothing. The progress callbacks should set both bars to the same percentage, including when duration is 0. A back press that the player consumes, for example while fullscreen, should not show an interstitial or finish the activity. After onPause, the two orientation constants should be back at 0 and 1.